When SleepSevenRecord_IOProvider parses an IQ payload, text that comes after a closing tag gets attributed to whatever element was opened last. Whitespace or stray text between elements can then be taken as that element's value. Text outside any open element should be assigned to no field.

The parser loop tracks the most recent start tag in currStartTag and uses it in the text branch (case 4) to decide which field the text belongs to. It compares against ELEMENT_NAME, ELEMENT_TEXT, ELEMENT_Type and so on. The end-tag branch (case 3) does nothing, so currStartTag keeps its old value after an element closes. Any text event that follows, such as indentation between sibling elements, gets matched to the element that just closed and can overwrite its value. The existing comment even notes this behaviour.

The fix is to reset currStartTag to an empty string in the end-tag branch. Then text after a closing tag matches none of the element constants and falls through without effect. An empty string keeps the equals calls free of null checks. I'll also update the comment to say text after a closing tag matches no tag. A test should feed whitespace-separated elements and check that each field keeps its own text rather than the trailing whitespace.